The base activity that every screen extends does not yet fit the welcome, main and branch-search screens being built on it. Its startup request for application information goes to the update-check address instead of the app-info endpoint. The title-bar back control does nothing because the click handler expects a different view id from the one the layouts use. The config accessor has an odd name. Subclasses also cannot declare their lifecycle overrides as protected. All screens need to share this base without workarounds.

Today the base class builds a signed "p" parameter and posts it with request code 52 to ApiUrls.appUpdateUrl. Yet the new main screen calls that method as its "get app info" step and then sends its own version check to checkUpdateUrl with code 53. Both requests would end up on update endpoints, and the app info would never be fetched. Pointing the code-52 request at ApiUrls.appInfoUrl gives each request one clear job. The Chinese comment above it still says it sends an update request, which I should probably fix as well. I don't want to fold the version check into the base class. The main screen needs the version name and its own response handling for code 53.

onClick only finishes the activity for R.id.btn_back. The shared title bar's clickable back area is probably ll_back, so I switch the case to that id. I still need to check that every layout using the base title bar defines ll_back and that its click listener is registered. getConfig2 becomes getConfig. The welcome screen already calls activity.getConfig().getGuidePageNumber(), so any existing getConfig2 callers must be renamed too.

onCreate, onDestroy, onPause and onResume are public in the base class. Because of that, the new subclasses' protected overrides fail to compile, since Java forbids narrowing visibility. Making them protected matches Activity. Any subclass that still overrides them as public keeps compiling, because widening is allowed.

A test should pin down three things. The code-52 request targets appInfoUrl. Clicking the ll_back view finishes the activity. WelcomeActivity's navigation, which uses getConfig, compiles and routes correctly.